KeyRepeatHandler still binds directly to the Kotlin runtime. It implements Kotlin's Function1, casts its seek callback to that interface, and uses Intrinsics for its null check on the key event. The surrounding player UI code, including the controls overlay, the main section click handler and the EPG category list, is being moved onto the project's own callback interfaces and null-check helper. This handler should follow the same conventions so that it keeps working with the callbacks those classes now hand it. Key handling behaviour must not change.

KeyRepeatHandler is a callback that switches on `kind`. In case 0 it reads the KeyEvent from `keyEventHolder`, checks it is not null, stores SystemClock.uptimeMillis() into the MutableState held in `source`, and goes on to decide whether the event is consumed. In the other branch it maps the key code through KeyCodeMapper. On FORWARD it calls the `source` callback with the positive value of PlayerControlsOverlayKt.seekStep, and on BACKWARD with the negated value. Each of these returns Boolean.TRUE, and any other key returns Boolean.FALSE. The class implements Function1, casts `source` to Function1 and calls Intrinsics.checkNotNullParameter.

Neighbouring classes are moving the same way: ControlsOverlayContent now holds its one-argument callbacks as UnaryCallback, and MainSectionClickHandler holds its callbacks as NodeFactory and calls lF.s in place of Intrinsics. The seek callback that reaches this handler as `source` is probably now a UnaryCallback, and a cast to Function1 would fail at runtime. So I am switching the implemented interface and the two casts to UnaryCallback, and the null check to lF.s with the same empty message. I am not adding an adapter that wraps UnaryCallback as a Function1. That would keep two callback types in use when the rest of the code is moving to one.

Wherever this handler is built or passed as a key listener, the receiver has to accept UnaryCallback, and that still needs a look. A test should fire FORWARD and BACKWARD key events and check that the callback receives plus and minus seekStep and that TRUE is returned. It should also check that another key returns FALSE and that case 0 still records the press time.